The single-pop filter view's injection code and controller declare their subject fields with an unclear type, `c_2` from `o.a.q0`, and they carry other short package names like it. The reader cannot tell what these fields are or how to use them. The filter pop code should be typed against the real RxJava `PublishSubject`, with the Kotlin and Dagger imports it depends on named clearly, so the wiring can be read, checked and changed with confidence.

Today `SinglePopViewMembersInjector` takes each subject as `c_2<PoiFilterType>` or `c_2<PoiSortType>` and assigns it to the matching field on `SinglePopViewController`. There are four: reload, the comprehensive-reload tracking subject, hide and show. Judging by the controller's getters, which name their locals `publishSubject`, `c_2` is really RxJava's `PublishSubject`. I'll switch the import to `io.reactivex.subjects.PublishSubject` and retype all four inject methods. The parameter names and the field assignments stay the same. A wrapper or alias type would just keep the confusion, so I'm not adding one.

This can't be done in one file. The controller's field and getter types have to match or the inject methods won't compile. `DaggerSinglePopViewComponent` casts its dependency results to `c_2`, so those casts need to become `PublishSubject`. Its `m.c` imports move to `dagger.internal`. The filter pop component and `FilterPopMembersInjector` need the same treatment. I also need to look at the dependency interfaces behind `priceSubject()`, `distanceSubject()` and the others, so their return types line up. One thing to watch in the component: the names cross over. `priceSubject` fills reload and `distanceSubject` fills show, and that mapping must survive the retyping. A test should build the component against a fake dependency and check that each controller field holds the exact subject instance from its mapped dependency method.